On the issue overview, an issue's classification uid and property set are found only by matching its type name against the classification display names. When the name doesn't match, both stay null, and changing status then fails or shows nothing. The issue's own classification should be recognised directly.

In the loop over the children of classification_tree in mIssuesMeta, issueClassificationUid and propertySetId are set only when a child's display_key_name equals mIssue.getType(), ignoring case. The type appears to be derived from the issue's name. So when the name doesn't correspond to a display key, nothing matches, and propertySetId reaches ChangeStatusActivity as null. The issue already carries a classification id through getClassification(). Matching a child's uid against it is the reliable link. I keep the name match as a fallback, joined by OR, so issues that only matched that way still work.

Multiple matches still resolve to the last one in iteration order. That order could differ from the uid match if a later child only matches by name. I use equals on the uid string, so a null classification simply fails that check. mIssue must still be non-null whenever meta is present. A test should open an issue whose type doesn't match any display name but whose classification uid does. It should check that the status options load and closing works.